In the review-notes screens (the chapter list, the note pages, the note details and the edit-note screen), a failed network request leaves the loading dialog spinning forever and says nothing. Collecting, un-collecting and saving a personal note fail silently. Separately, the chapter list and the note pages only load data when the debug flag is on, so release builds show empty screens. Data should always load. Every failed request should close the loading dialog and, for user actions, show the same failure toast already used when the server rejects the request.

Today each request in these screens is an AsyncHttpPost whose RequestResultCallback handles onSuccess carefully but treats onFail as a log line. onSuccess dismisses loadDialog and posts a handler message. onFail only calls e.printStackTrace(). A comment in FXBJ_EditNote says as much: only onSuccess dismisses the dialog. FXBJ_Note_Details documents that its shared failure code 98 is sent for success=false and for an unparsable reply, but not from onFail. So a dropped connection leaves a modal spinner on screen with no message. On top of that, getData() in both FXBJ_List and FXBJ_Note calls getDataFromServer() only when ApplicationGlobal.isDebug is set. Outside debug builds the list stays empty, and the loading path never runs at all.

The cause is simply that the failure branch was never finished. I want onFail to do the same two things the rejected-reply path does: dismiss loadDialog, guarded by a null check as elsewhere, and post the existing failure message to the handler. In FXBJ_Note_Details and FXBJ_EditNote that message is 98, which the handler already turns into "自定义笔记失败". In FXBJ_Note, the collect, un-collect and custom-note requests should send the codes their handler already maps to the matching failure toasts, probably 99 for one of the collect actions and 98 for the rest. I still need to confirm the mapping against the handler's switch. FXBJ_Note's note-list load and FXBJ_List's chapter load are plain loads, so they only need the dismiss. FXBJ_List also swallows parse exceptions inside onSuccess, and that catch should dismiss the dialog too. The isDebug gate goes away, and with it the now-unused ApplicationGlobal import in both fragments.

I could toast straight from onFail, or route all of this through some shared wrapper around the callbacks. But onFail probably runs on the DefaultThreadPool thread, and the code already marshals UI work through its handlers. Reusing the existing message codes keeps one toast text per failure, whether the server said no or the network did. That way the comment in FXBJ_Note_Details becomes true once I update it to include onFail. A shared wrapper would be a larger refactor across callbacks that each do slightly different things on success.

Edge cases: loadDialog may be null if a request fires before the dialog exists, hence the guard. The edit screen's two requests, new note with ZDYBJ_ID "-1" and update otherwise, both need fixing, because a user can hit either. In FXBJ_Note, the collect and un-collect failures must produce distinct toasts, so I have to be careful which code each one sends.

Tests should cut off specific URLs and check the visible result. First, a failed URL_FXBJ_getChapter on opening FXBJ_Container must end with the latest dialog being a LoadingDialog that is no longer showing. After restoring URLs and cutting URL_FXBJ_NoteList, clicking into a section must do the same. Second, after a successful collect, cutting both collect URLs must yield "取消收藏失败" on un-collect and "收藏失败" on collecting the next note, each with the dialog closed. Third, for the own-note save, a successful add followed by cut-off add and update URLs must yield "自定义笔记失败" for both the update and a fresh note on the next page. The same must hold for FXBJ_EditNote built with ids "-1" and "1".

Because the same toast text repeats across steps, the test must reset ShadowToast between them. Otherwise waitForToast could match a stale toast and pass for the wrong reason.